The shop setup panel no longer matches the rest of the client. Other screens now reach the player's own identity, the login key, list contents and a cell's item/image id under one agreed set of names, and this panel still uses the older names. It will not build against the shared game data and list classes, so opening, stocking and cancelling a shop is broken. The panel should follow the same naming as everything else. Behaviour must not change: owner detection, item images, the quantity prompt and the open, buy and cancel requests should all work as before.

The panel touches shared state in a handful of places. When it loads, it checks whether `shopInfo.version` equals the local player's id and sets `isOwner`. The three requests it sends (505 to open a shop, 508 to buy, 509 to cancel a sale) each serialize the session object when it is non-null, and then pass the local player object to `NetworkClient.send`. When the owner confirms the shop, a `RoomList` is built whose `description` and `version` come from that same player's name and id. It also walks `itemList.entries` and matches on `ItemCell.itemId`, both in `setItemImage` and when it builds or removes `RoomEntry` lines.

The problem is naming, not logic. Across the client, `GameData` is settling on one vocabulary. Other screens already pass `GameData.ownCredentials` to the network client, read `GameData.userInfo` for the profile, and take values such as `tipStrings` and the font tables from `GameData` too. This panel still refers to `localPlayer` and `session`, and to `entries` on the list and `itemId` on the cell. Those names are being replaced by `ownCredentials`, `userKey`, `items` and `imageId`, so the panel has to follow them.

I am going to rename the references in place rather than add aliases or wrappers that keep the old names. Keeping two names for the same field would let the two vocabularies drift apart again. The other screens are already being converted by direct replacement, so doing the same here keeps the code base consistent. I am deliberately leaving alone every other quirk in these methods: the order in which 505 writes the shop and then the key, the try/catch structure, and clearing `shopWindow` afterwards. The point of this work is that behaviour stays exactly the same.

The cell field needs care. Once renamed, the single `imageId` serves two roles. `setItemImage` uses it to find which cell gets an image, and it also goes into `RoomEntry.maxPlayers` as the item identifier sent to the server. Removing a locked item compares `maxPlayers` against it too. All of these sites must switch together, or a locked cell could fail to match its entry and never unlock. The quantity prompt still accepts only values greater than 0 and no higher than `selectedItem.limit`. The empty-list guard in state 0 still checks the list's size before confirm or edit, so it has to read the renamed collection as well.

Outside this file, every other user of the old `GameData` and list/cell names has to be converted at the same time. Otherwise the build stays broken somewhere else. I should also check that `ownCredentials.getId()` and `getName()` return the same values `localPlayer` did. Ownership detection and the shop's owner fields depend on that. I also need to confirm that `userKey` is assigned wherever `session` used to be, because a null value silently sends 505, 508 and 509 with no key in the payload.

A test should cover several things. Owner detection should be true only when `shopInfo.version` equals the current credentials' id. `setItemImage` should set the image only on the first cell with a matching id in each row. Picking an item and entering a valid quantity should produce a `RoomEntry` whose `maxPlayers` is that item's id. Selecting a locked item should remove its entry and unlock it. Finally, the bytes sent for 505, 508 and 509 should be identical before and after the rename, given the same key, shop and entry.